In the property-management tree, address-type and listing links break when a node name contains a space, quote, apostrophe, or characters like < or &. The link either stops working or the label renders wrongly. Every name should display literally and open the right page.

The node-event and leaf-event methods currently build an anchor whose href is unquoted. It calls gotoaddresstype or gotofangyuanlist, passing the raw name inside single quotes, and then reuses that same raw name as the link text. A space ends the unquoted attribute early. An apostrophe closes the JavaScript string. Markup characters in the name are treated as HTML. So for ordinary names such as "A & B" or "O'Neil", the tree is broken.

I am quoting the href with double quotes and escaping the name once for each context it lands in. The label gets an HTML-escaping helper. The JavaScript argument gets a helper that escapes backslash, single quote and line breaks. Because that argument also sits inside a double-quoted attribute, the helper must also encode double quotes and ampersands. Both helpers probably belong in this class. A test should feed names with apostrophes, double quotes, backslashes, spaces, < and &, and check that both the label and the call argument come out intact.